The SDK's screen-size and dp-conversion helpers are being consolidated under a new, consistent naming in the util package, alongside the shared web view helpers. The payment item grid adapter still calls the old display helper, so it has to follow the rename. The grid should look exactly the same as before: five square cells that fill the screen width minus the side padding.

PaymentAdapter sizes each item cell to a square. It takes the screen width, subtracts the left-plus-right padding of 30 dp converted to pixels, and divides by 5, the column count. It does this in two places: the branch for non-zero positions and the else branch. Both call DisplayUtil.getScreenWidth and DisplayUtil.dpToPx. The display helpers now live in DisplayUtils, where getScreenWidth reads widthPixels and dp2px rounds dp times density plus 0.5. So the work is to swap the import and the four call sites over to DisplayUtils.getScreenWidth and DisplayUtils.dp2px. The arithmetic stays as it is.

I'm keeping this a straight rename and not caching the size or moving it into the constructor, so the behaviour doesn't drift as part of a naming cleanup. One thing to check is whether the old dpToPx rounded the same way. If it truncated instead, the cell size could differ by a pixel on some densities. Other callers of the old display class elsewhere in the project probably need the same update. A test should confirm that on a known width and density the cell size equals (width − dp2px(30)) / 5, for both branches.